The class that answers "is this device at least API level X" is incomplete. Nothing checks for Android S (API 31) on its own. Some callers expect shorter or differently named version checks, or checks named after the feature they care about: scoped storage, notification channels, the foreground network capability. Nothing accepts an arbitrary API level either. So code compares Build.VERSION.SDK_INT by hand. One place should answer all these questions.

Today SdkChecker has one method per release, such as isAtLeastAndroidO, isAtLeastAndroidP, isAtLeastAndroidQ, isAtLeastAndroidR and isAtLeastAndroidT. The comment in isAtLeastAndroidT even notes that no check covers S (31–32). Code that needs S, a level without a named method, or a feature question has to compare SDK_INT itself, and some of it probably does. The helper I am extending is injected through Dagger, so callers can stub it in tests, which they cannot do with a raw SDK_INT comparison. I add a real comparison only where nothing exists yet: S against VERSION_CODES.S, and a generic check that takes an int level. The alternate names (Tiramisu, Q) and the feature checks delegate to the existing methods, so each threshold stays defined in one place: scoped storage maps to R, notification channels to O, the foreground capability to P. I also reword the T comment so it points to the new S check.

The comparisons are all >=, so the S check also passes on 32. A test should pin the boundaries: S false at 30 and true at 31, each alias agreeing with its base method, and the generic check true at exactly the given level. Moving existing hand-written SDK_INT comparisons over is a follow-up and still needs a look.